The shop detail screen has tabs for video and qualification photos, but nowhere to read what users have said about the shop. It should get a third tab, titled "用户评价" (user reviews), so people can see a shop's reviews alongside its other details.

The detail activity builds its tab pager from a list of FragmentPagerItem entries. The "资质证明" (qualification photos) page is one of them: it gets a Bundler argument under the key "shop_entity" holding `result`, and the list then goes into a FragmentPagerItemAdapter. A reviews tab needs a new fragment class. Then it is one more entry in that list, placed after the qualification page so it shows as the third tab. I keep the same "shop_entity" key so the new fragment reads its argument the same way the existing pages do.

Unlike the qualification page, I hand it `bean`, which is probably the shop's BodyBean, because that holds the data the reviews page reads. That object has to be Serializable for putSerializable to work, and it might be null if the detail response is incomplete, so the fragment should cope with that. A test should check three things: the pager now has three tabs in order, the third is titled "用户评价", and its fragment receives the shop body under "shop_entity".